Chats built on the shared base chat screen are missing several basic behaviours. Scrolling up never loads older messages, so only the newest page is visible. Files, gallery images, documents, stickers, camera pictures and picked locations chosen from a chat are not sent. The prompts a file send can need, such as size warnings, resize options, SIM choice and unsupported-type notices, never appear. Full-screen stickers have nothing driving their playback. Every chat screen should support all of this consistently, without each screen having to rebuild it.

BaseChatFragment already keeps the paging state. loadingHistory and hasMoreHistory exist, reloadMessages resets hasMoreHistory and loads the first page of PAGE_SIZE entries, and loadNextPage is available. Nothing on the recycler view asks for the next page, though, so the list stops at the first load. The fragment also receives picker results and file-operation events through listeners such as FileTransferListener4, yet it is not the view that file transfers report to. The prompts a transfer needs therefore have no place to show. The group screen reaches its location controller through actionHandler.locationController, so the other chat types have no shared way to handle a picked location.

For paging, I add a LoadMoreScrollListener to the recycler view in onViewCreated, with a threshold of 5 items from the end and flags 2 and 4. The upward check is true only when no page is loading and more history remains. This stops a fast fling from requesting the same page twice and stops requests at the oldest entry. The downward check always answers false, because the list always starts at the newest page and nothing newer is held back. Its name, setupSubjectField, is unclear, and I keep it only because the listener calls that method. loadMoreHistory acts only on direction 1 and calls loadNextPage.

For the prompts, the fragment implements ChatViewCallbacks and passes each prompt to the existing FileOperationHelper dialogs: empty files, not-whitelisted types, size warning, maximum size, resize options and SIM slot. I reuse these dialogs instead of writing new ones per screen so that every screen behaves the same. The fragment can be gone when a prompt arrives. In that case the warning, permission and size callbacks dismiss their listener right away, so the operation does not wait forever, and the dialogs are shown on the UI thread. The SIM choice goes through FocusAwareDelegate, which lets the input drop its focus and the keyboard before the answer continues. clearInputFocus covers that step.

For sending, all the picker paths share one helper. The quick share recorder's FILE_URI extra takes precedence, then each item of the clip data, then the intent's data. An empty result only logs a warning. Paths given as strings become file Uris. Everything goes out through FileTransferUtils.sendUris with a FileTransferResultCallback that carries the predefined technology, or the request code for gallery images and documents and 0 for paths. A sticker instead builds a FileTransferStartState with output type 7 and this chat as its recipient. A camera picture is read from the CAMERA_PICTURE extra and falls back to the intent's data. The flags, simSlot and caption parameters are not passed on yet, and whether they should be still needs a look. All these entry points are open so that subclasses can override them.

Other pieces move with these. The location controller becomes a RequestOwner field on the base fragment. A picked location goes through it with ACTION_LOCATION_FILE_PICKER, and GroupChatFragment2 switches to using that field. A ChatMessageStickerController is created in onCreate from the saved state, next to the announcement controller. The places that build the callbacks which call these methods probably need a check too.

Tests should cover several points. Scrolling near the top loads the next page only when not already loading and when more history remains. Direction 2 never loads anything. The intent-extraction order is FILE_URI, then clip data, then data, and an empty intent sends nothing. Non-string entries are dropped from a path list. A prompt that reaches a dead fragment dismisses its callback instead of showing a dialog.